TeamRowLambda still types its modifier as the old local Modifier2 type. The rest of the match-card code now passes androidx.compose.ui.Modifier, so these types no longer line up. TeamRowLambda should store and accept the standard Compose Modifier so it fits the other lambdas and the TeamCards composables.

TeamRowLambda imports modifiers.Modifier2. It uses that type for its public modifier field and for the constructor's sixth parameter. Elsewhere the same type is moving to androidx.compose.ui.Modifier. TeamCards.drawTeamLogo and drawTeamLabels now take a Compose Modifier, and MatchSummaryLambda, SectionLambda and the pager lambdas hold androidx.compose.ui.Modifier where they once held o1.p_2. If TeamRowLambda keeps Modifier2, a value built as a Compose Modifier cannot be stored in it or passed through it without a mismatch.

The fix is to swap the import and change the field and parameter types. Nothing else in the class changes: the other fields, the order of the constructor parameters, and the unused int i all stay as they are. I could add an adapter between the two types, but the neighbouring files simply switch types, so I'll do the same here. Any code that constructs TeamRowLambda, or calls drawTeamLogo and drawTeamLabels with a Modifier2 value, still needs a look, and probably needs retyping too. A compile check across the project is the real test. A small test should also confirm that the modifier passed in is the same instance that the field holds.